The server-list screen's code is hard to read. Several local names say nothing about what they hold: a string holding the cached server JSON is called `Stream`, which is easy to confuse with the `Stream2String` helper. The background task's argument array is named `GO`, and the cache file name is held in `Gf`. Some view lookups also carry casts they no longer need. Please tidy these so the intent is obvious to the next person who touches the file. The screen must behave exactly as it does today: same files read and written, same parsing, same list display.

This screen loads the server list in two ways. On the cached path it opens either "serversListFree" or "serversListVip" with `openFileInput`, reads it line by line into a `StringBuilder`, stores the result in a local `String Stream`, and passes that to `new JSONArray(...)`. On the network path an `AsyncTask` gets its URL and the free/VIP marker through `doInBackground(String... GO)`. It opens the connection, turns the response into text with `Stream2String`, and hands `out` and `GO[1]` to `publishProgress`. On the UI side, the progress handler parses the JSON and picks the cache file name into a local `Gf`. It then writes the response to that file with `openFileOutput`. The adapter's `getView` and `onCreate` look up views with explicit `(ListView)`, `(ImageView)` and `(TextView)` casts.

Nothing here is broken at runtime; the need is readability. `Stream` is a poor name for a `String` in a class that also has a method called `Stream2String` and an `InputStream stream` elsewhere. A reader has to stop and check which of them is meant, and the capitalised name looks like a type. `GO` hides that the array is simply the task parameters, URL first and marker second. `Gf` says nothing about being a file name. I rename them to `json`, `params` and `fileName`. These names describe what each value is, and they are local, so nothing outside the methods can depend on them. The casts on `findViewById` are redundant where the method returns a generic type that is inferred from the assignment target. That needs compileSdk 26 or later, which the project probably already targets given the other `findViewById` calls assigned without casts; I still check the build configuration before dropping them.

I could go further. I could split the duplicated JSON-to-arrays parsing into a helper, replace the hand-rolled read loop, or restructure the `AsyncTask`. I hold back on purpose. Those are behavioural refactors with their own risks, and mixing them into a rename makes review harder. This change keeps every statement's logic identical and only changes identifiers and removes casts. That way it can be verified by reading alone. The odd adapter class name `CuatomAdapter` is used elsewhere in the file, so I leave it alone here rather than widen the scope.

The edge cases are all about not disturbing behaviour. The renamed `json` must be the exact value passed to `JSONArray`. `params[0]` must still be the URL and `params[1]` the marker, and both the success and the "Error" branches of `publishProgress` must use the new name. The `fileName` chosen must still be "serversListFree" or "serversListVip" under the same condition, and it must be the value given to `openFileOutput`. Removing casts must not change which view ids are looked up. The caller that executes the task passes a plain argument array, so the parameter rename does not affect it.

There is no new behaviour to pin down, so a test should confirm equivalence. A compile check on the target SDK covers the cast removal. A manual or instrumented pass should load the list both from the network and from the cached file, for both account types. It should confirm that the rows show the same flags and country names, and that the cache files still appear under the same names after a successful fetch.